Report validation treats any failure whose exception has no message as a valid report, because a null result means "configures", so broken definitions slip through. Failures must always yield readable text. Separately, a failed write should not leave a partial temporary file behind.

validateReport returns null when ReportHelper.configureReport succeeds and the exception's getMessage() otherwise. Many exceptions, a NullPointerException for example, carry no message, so a failed configure also returns null and callers can't tell it from success. I'll fall back to e.toString() when the message is null. That always gives non-null text naming at least the exception class. Wrapping the message in a fixed string would also work, but it would hide the type. NavigatorActionServlet has the same catch and needs the same fix. A test should feed a definition that makes configureReport throw a message-less exception and assert a non-null result.

In the temp-file method, an IOException currently only closes the stream in finally, and the half-written tempFile is kept. In the catch I'll close the stream first and then hand tempFile to TemporaryStorage.close when it isn't null, since the failure can happen before it is assigned. The exception is still rethrown. The finally block then closes the stream a second time, so I still need to check that IOUtil.closeOutputStream tolerates being called on an already closed stream.